The Java view code that renders parsed tree nodes, such as the pie template view, wants to read node data as plain fields: `itemGroup.attribute`, `attribute.name`, `itemEntry.value`. The model classes nested in `TreeNode` are Kotlin classes. Their properties reach Java only through getters and setters, so this direct field access does not compile. The Kotlin model should expose these properties to Java as ordinary public fields. That lets the Java views stay simple. Parceling order, default values (entries visible, weight 1.0f) and Kotlin-side usage must not change.

Today every holder class under `TreeNode` declares bare Kotlin properties. That covers `ItemGroup` and its nested `ItemEntry`, plus `ActionNode`, `AttributeNode`, `Attribute`, `ToggleNode`, `BaseNode`, `ItemHolder`, `Item`, `PairData`, `TableData`, `WeightedName` and `KeyValue`. On the JVM each property becomes a private backing field with a generated `getX()`, plus `setX()` for a `var`. Kotlin callers never notice. Java callers have to go through the accessors. The pie template view is written as `attribute.name`, `attribute.value`, `attribute.tip` and `itemEntry.value`, so it cannot see those fields.

I could rewrite the Java views to call getters, or port them to Kotlin. These classes are pure data holders, though: no invariants, no custom accessors, just public mutable state filled by parsers and read by views. Annotating each property with `@JvmField` makes the backing field public and drops the accessors. That matches how the Java side already reads the data. Kotlin source keeps the same syntax, so Kotlin callers need no edits. I'm applying it to every property in the file rather than only the ones the pie view touches, so the model is consistent and the next Java view doesn't hit the same wall.

`@JvmField` has limits I need to check. It is not allowed on open, override, const or private properties, or on properties with custom accessors. Everything here is final by default, non-private, and uses default accessors, so all of them qualify. `BaseNode` is abstract, but `children` itself is not open. `Item.text` is `internal`. With `@JvmField` it probably becomes a public JVM field under its plain name. Kotlin code outside the module still can't reach it, but Java can. That is acceptable for a model the views read anyway, but I want to keep it in mind. `val` properties such as `entries`, `children` and `groups` become final public fields. Java can't reassign them, only mutate the lists, which is the same contract as before.

The Parcelable classes each read in their secondary constructor and write in `writeToParcel`. They use plain assignments like `code = parcel.readString()`, and those compile the same against a field as against a property. The documented orders stay as they are: code then text, header/rows/group count/groups, and name/value/label. Defaults are also unchanged: `visible` and `enabled` stay true, and `weight` stays 1.0f, so unweighted rows still share space equally.

Other code has to follow. Any Java code that calls the old accessors, such as `getName()`, `getValue()`, `getEntries()` or `getVisible()`, will stop compiling, and I need to search for those call sites. The pie view also imports `TreeNode.ItemEntry`. `ItemEntry` is nested inside `ItemGroup`, so that import has to become `TreeNode.ItemGroup.ItemEntry`. Separately, that view's number formatting moves from `ValueFormatter.format` to `QuoteFormatter.formatThousandsString`, which I'll bring along in the same pass. Reflection or serialization code that relied on getter names would also need a look.

A test should pin down two things. First, a Java-side check, or at least successful compilation of the pie view, that reads and writes fields like `attribute.name` and `itemEntry.visible` directly. Second, parcel round-trips for `PairData`, `TableData` (including several groups), `WeightedName` and `KeyValue` that assert every field comes back equal. A fresh `ItemEntry` should still report visible and enabled, and a fresh `WeightedName` should still have weight 1.0f.